The screen class exposes several static accessors that all return the same view model under different names. Observers call them interchangeably and cast each result. Callers should reach the view model through one accessor, so the redundant aliases stop misleading readers about what they return.

Right now QTSeriesActivity has getActivityViewModel, getBaseViewModel, getCurrentViewModel and getSharedViewModel. Each one just returns activity.viewModel, which is a QTSeriesViewModel, and there is a getViewModel as well. ChannelObserver and ChannelUpdateObserver mix these names and wrap the results in redundant QTSeriesViewModel casts. That hides the fact that it is all one object. I'm removing getActivityViewModel and getSharedViewModel first, because they are the aliases these two observers use in their simplest spots.

Those call sites switch to getViewModel, and I drop the unneeded casts there. getBaseViewModel and getCurrentViewModel still have callers in ChannelObserver, so they stay for now. Any other callers of the two removed names probably exist elsewhere and still need a look, because compilation will catch them. Behaviour should not change: setChannel still gets toQTChannel(channel), and the detail url and id are still copied from the program data when it is present. A test should confirm that, and also that the saved detail url survives in the update observer.